Two faults need fixing. Dimming the background behind a popup wipes the window's other flags, so the popup can lose its existing behaviour. The ten-digit tax code check also wrongly rejects valid codes whose weighted digit sum is above 10. The dimming should keep the window's flags, and the check should accept every correctly formed code.

In the dimming helper I take the container's `WindowManager.LayoutParams` and assign `FLAG_DIM_BEHIND` to `p.flags` with plain `=`. That drops every flag the window already had, such as focus or touch settings, before `updateViewLayout` applies them. I OR the dim flag into the existing mask instead, so the window gains dimming and keeps the rest. `dimAmount` stays at 0.5f and the try/catch stays as it is.

In `validatePosition10` the check digit is computed as `(10 - temp) % 11`. Java's `%` keeps the sign of the dividend, so once the weighted sum passes 10 the result is negative or zero, and a negative value can never equal a digit. Valid codes then fail. The documented rule is 10 minus the remainder of the sum modulo 11, so I compute `10 - (temp % 11)` and correct the comment to match. The comment's example, 0000000017, gives 7 either way. A test should use a code whose sum exceeds 10 and confirm it is now accepted. It should also check a wrong tenth digit and a non-digit character, both of which should still give false. When the remainder is 0 the expected value is 10, which no single digit matches. That case probably needs a separate look against the official rule.